The login screen no longer builds. The shared click, scheduling and resource helpers now live in consolidated packages. The login callback's result method and the view model's login-result accessor have been renamed. The screen still points at the old names, so it needs to follow the moves. Login flow and status handling must stay exactly as they are.

The activity imports DebouncedClickListener from listener, DelayedScheduler from utils and BitmapLoader from loader. Those helpers are being gathered into single homes, click, support and resource, and other screens are switching their imports the same way. So the old paths won't resolve here. The LoginCallback interface now declares onLoginResult(code, message) rather than onLoginStatus. The anonymous loginCallback object has to override the new name or it fails to compile. I'll also read the login result through getLoginLiveData() on loginViewModel instead of the loginLiveData property. That's probably because the view model now exposes it as a method, which I still need to confirm.

I'm keeping the edits to renames only. The body of loginCallback stays as it is: status 2 returns early and only 0 counts as success. The interface now documents codes 0 to 3, and I still need to check that 3 (one-key login failed) is handled sensibly. onLoginType has a default, so no override is required. A test should confirm the screen compiles, that a 0 result reaches success handling, that a 2 result is ignored, and that the observer on getLoginLiveData() still calls handleLoginResult.